The shared view helpers in `app.tracking` for struck-through price text and for invisible visibility are being renamed into a more uniform naming scheme. `GiftAdapter` still calls the old names, so it has to follow the new ones or it will not compile. Gift rows must render exactly as they do today.

When binding a gift, `GiftAdapter` does the following:
- sets the price to a formatted zero;
- passes the old price to `setStrikeThroughText`, or an empty string when `original_price` is not above 0;
- hides the discount badge with `setGone(true)`;
- calls `setInvisible(true)` on the special tag;
- sets the tag text to the gift string.

Only the two helper names change. The boolean meaning stays the same. In `InputChooseView`, `true` still means hidden and `false` means shown for the error text. So the tag stays invisible rather than gone, and the row keeps its layout.

I could keep the old names as deprecated aliases so callers migrate gradually. That leaves two names for one behaviour, so I am switching every caller directly. The other callers are `SampleBoxAdapter`, `BoxActionViewHolder`, the province and district adapters, `InputChooseView`, `BoxVariantBSDialog` and `ExtraServiceAdapter`. The last one also has a focus helper being renamed. I still need to search for any remaining uses of the old imports.

Since behaviour is meant to be identical, the build succeeding is the main check. A UI or unit test should confirm two things for a gift with a positive `original_price`:
- the old price shows struck through;
- the special tag keeps INVISIBLE visibility and the gift label.